The chapter DAO implementation imports Flow, Unit and Continuation from packages named flow, unit and coroutines that do not exist. Its suspend and Flow signatures therefore cannot resolve against the real Kotlin types, and it cannot compile with the rest of the database layer.

The chapter DAO file refers to Flow, Unit and Continuation through the imports flow.Flow, unit.Unit and coroutines.Continuation. Nothing in the project is known to declare those packages. The sibling DAOs for study tasks and test scores are getting the same treatment, replacing imports like h3.I_2 and l3.c_2 with kotlin.Unit and kotlin.coroutines.Continuation. The new progress DAO already imports kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. So here the fix is only to point the three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

Because the simple names stay the same, the method bodies in this file probably need no edits. I should still check that everything compiles, for example that the code returns Unit.INSTANCE and not some other field. The cursorutil and dbutil imports look similarly odd and still need a look. A test should build the module and run a chapter upsert and a Flow query against an in-memory database.